In BitmapUtil's image-loading path, the local stream used to decode a non-GIF bitmap at full size has an unclear name with a stray numeric suffix. It should read as an ordinary input stream so the method is easier to follow. Behaviour must not change.

When the file is not a GIF and its decoded dimensions are within about 1.1 times the target area, or when sourceSize is set, the method turns off inJustDecodeBounds. It then opens a FileInputStream on filePathLocal, decodes it with BitmapFactory.decodeStream and the same options, and sets the rounded result on the imageView. The stream variable is called inputStream0. The trailing zero suggests a sibling inputStream1 or some numbering scheme that does not exist here, so it only adds noise. Renaming it to inputStream says what it is.

This is a pure rename inside one branch, so the decode call, the options object and the bitmapRound call stay the same. The one thing I need to check is that no other variable named inputStream is already in scope earlier in the method, for example one used while reading the bounds, or the rename will not compile or will shadow it. No other file refers to a local variable, so nothing else needs to change. Existing tests of this loading branch should pass unchanged. A test would only need to confirm that a small non-GIF still decodes and is shown rounded.